Re-uploading the last five days of ELD events does not pick up the right events. The Realm query that collects events between the start of the window and now is built wrong, so the reupload can send the wrong set. Events in the window, including those exactly at either edge, should be found and re-uploaded.

In reuploadLastFiveDaysEvents the code runs a query on LocalELDEvent and filters with greaterThanOrEqualTo(from, "eventDateTime") and lessThanOrEqualTo(now, "eventDateTime"). Realm's comparison methods take the field name first and the value second. Here the date values sit where the field name belongs and the literal "eventDateTime" sits where the value belongs. The filter therefore does not mean "eventDateTime within [from, now]". Depending on overload resolution it either fails at runtime or compares the wrong things, and the logged count from results.size() is then meaningless.

The fix is to swap the arguments so the field name comes first. I keep both bounds inclusive, as the comment above the query states, so events stamped exactly at from or at now stay in the set. I am not changing how from is computed or how the results are uploaded.

A test should seed events just before from, exactly at from, inside the window, exactly at now, and after now. It should then assert that only the middle three are returned.